The sign-in tests keep their own private copies of small screen-driving helpers. LegacySignInTest has one to type into a field and one to enter the four quick-access PIN digits. It also spells out the whole quick-access PIN sign-in by hand: tapping through, waiting on the main looper and the request thread, then checking that the home screen starts. Other test classes carry near-identical copies. The test classes should drive screens through one shared set of helpers, and the quick-access sign-in should be one reusable step. Then a fix to how screens are driven lands once, and the tests read as what they check.

Right now LegacySignInTest declares a static type(Activity, int, String) that casts the view to EditText and sets its text. It also has a private typePin(LoginActivity, String) that spreads a PIN over edtPin1 to edtPin4, leaving a field empty where the PIN is shorter. The quick-access test builds LoginActivity and clicks txtQuickAccess. It types the PIN, clicks btnLogin, idles the main looper for 2500 ms, and waits through TestBank.await until a started activity appears. Only then does it assert that the started activity is index. The password step reads txtUserId back through an inline EditText cast. CredentialsTest has its own type, message, ok, startsHome and signsIn, so the same code lives in several places.

The cause is that each test class grew its own helpers, with no shared place for them. A shared Screens class now holds the ways to drive a screen: type, text, typePin, open, dialog helpers and the like. I switch this class over to it with static imports of text, type and typePin, and drop the local copies. The txtUserId check becomes text(password, R.id.txtUserId). It should keep comparing against the field's string, but I need to confirm that Screens.text reads an EditText the same way the inline cast did.

For the quick-access case I hand the whole flow to TestBank.quickAccessSignsIn("2468") and assert that it returns true. That fits next to the signing-in helpers that now live in TestBank (startsHome, the password/MPIN sign-in). It is probably where the looper idling, the await and the home-screen check now sit. One option is to keep the steps inline and only swap in the shared helpers. But then the timing detail would still be repeated wherever another test needs quick access. The preference setup stays in this test: the quick-access PIN, the access pin key and the password key. The checks after the call also stay the same: currentUserId is "10001", pendingBranchCode is "C1001", and fromQuickLoginKey is "true". Those are what this test is really about.

After the rewrite, the imports of Looper, EditText and Duration have no users in this file, so they go. I keep the typePin import in case other tests further down still enter PINs directly; that needs a look, and if nothing uses it the import should go too. The Screens version of typePin has to keep the old short-PIN behaviour of blanking the unused digits. Otherwise a test that enters a short PIN would silently change. I also need to confirm that quickAccessSignsIn waits at least as long as the old 2500 ms idle and the await did. A shorter wait could make the test flaky.

Each test should still pin down the same outcome. For quick access, the home screen opens and the session carries the user id, the branch code and the quick-login flag. For the customer-id route, the user id prefilled on the password screen is still "JWANJIRU", and index still starts after the password. Running the whole class before and after confirms nothing drifted.